The Radio242311 screen has a cacheConnection callback that sets the current file and prefetches its cache, but nothing ever binds it to AudioCacheService. The cache is never prepared or synced for this screen. It should bind while the screen is visible, unbind when it stops, and sync its cache once connected, as the sibling radio screens now do.

Today onStart binds the player service via playerConnection and registers the audio receivers, and onStop unbinds playerConnection and resets serviceBound and serviceStarting. cacheConnection's connect callback calls setCurrentFile("audio_cache.dat") and prefetchCache("Radio242311_cache.dat"). Since nothing calls bindService with it, that code probably never runs. I'll bind AudioCacheService in onStart guarded by !cacheBound, and in onStop unbind and clear cacheBound when it is set. This mirrors the existing player-binding pattern and keeps the change symmetric across the other radio activities. The guard also keeps a repeated onStart from binding twice.

After prefetchCache in the connect callback, I'll create a CacheSyncTask into cacheTask and execute it. Unlike the sibling screens, I set no activity or radio back-reference here. Whether CacheSyncTask needs one, and whether cacheTask is declared, still needs a check. A test should confirm one bind per start, an unbind on stop, and that the task runs once per connection.